The fragment view-binding classes do not agree on which helper performs the required view lookups. TodayHomeFragment's binding goes through a `ViewUtils` class in a package named `unnamed`. Its sibling bindings use `ViewBindingUtils` or `ViewFinder` from that same package. These helpers sit outside Butter Knife, and their origin is unclear. Every binding should use Butter Knife's own lookup helper, so that required-view behaviour is the same everywhere and follows the library the app already depends on.

Today the TodayHomeFragment_ViewBinding constructor fills five fields: `recyclerView`, `toolbar`, `loadingView`, `mAdView` and `notLoginTipView`. Each one comes from `ViewUtils.findRequiredViewAsType(source, id, description, class)`. The class comment says the lookup fails if the view is missing. The AboutFragment and SettingFragment bindings call an identical `ViewUtils` helper. SubscriptionDetailFragment and SubscriptionListFragment use `ViewBindingUtils`, and TestFragment uses `ViewFinder`, all from the `unnamed` package. Those three helpers probably do the same job under different names. Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, and these classes already implement its `Unbinder`. One option is to merge the `unnamed` helpers into a single class of our own, but that would keep a parallel copy of library code. I would rather point every binding at `Utils` directly.

For this file the change is the import plus the five call sites. The ids, description strings and target classes stay exactly as they are. The other binding classes need the same swap. After that, the `unnamed` helpers still need a look for any remaining callers before anyone decides whether to delete them. A test should inflate the TodayHomeFragment layout and check that all five fields bind to views of the expected types. It should also confirm that a layout missing one of these ids still throws, with a message that names the field.